The dark mode switch listener is hard to read and maintain. Its parameters have meaningless names, it keeps unused local variables, and it passes bare numbers for the preferences mode and the night mode, so a reader has to look up what 0, 2 and -1 mean. The listener should read clearly and use named framework values, with exactly the same behaviour as now.

Right now `DarkModeSwitchListener.onCheckedChanged` receives `paramCompoundButton` and `paramBoolean`, and the constructor takes `paramMainActivity`. The method reads `MainActivity.DEFAULT_VALUE` into a local `i` that nothing uses. It copies `activity` into a `Context` local only to call `getSharedPreferences("sharedpreferences", 0)`. It writes `pref_dark_mode` with apply() and then calls the fully qualified `AppCompatDelegate.setDefaultNightMode` with `2` or `-1`. None of that is wrong at runtime. The problem is that the magic numbers and parameter names hide the intent. This is the same cleanup I'm doing in the other listeners, where raw dialog button slots, layout sizes and toast durations become named constants.

My plan is to rename the parameters to `activity`, `buttonView` and `isChecked`, drop the dead locals, and import `AppCompatDelegate` instead of qualifying it inline. I'll use `Context.MODE_PRIVATE` for 0, and `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` for 2 and -1, which are those constants' values. So unchecked still means follow the system, not forced light. I'm keeping `Context` imported for `MODE_PRIVATE`. The file name and key have to stay exactly as they are, because the theme picker reads the same preference. A test should check that toggling stores the boolean under `pref_dark_mode` and sets the default night mode to YES or FOLLOW_SYSTEM.